Job tests repeat the same poll-then-assert idiom. Each one loops a hand-picked number of idle ticks until some text shows up, then asserts it separately. The bounds and the loops differ from test to test. I want one shared, uniform way to wait for a condition and fail with a message. Tests become shorter and their wait budgets stop drifting apart.

In this test, after opening ScoreRecordActivity, a loop calls StandInApp.idle(1) up to 200 times until findText finds "每日首次启动App" in the decor view. Then a separate assertNotNull runs the same lookup again with the message "the award is not in the record". Sibling tests use 100, 200, 300, 400 or 50 iterations. The MilitaryCalendar one ticks with AppConfig.idle rather than StandInApp.idle. So each test carries its own loop bound and duplicates its condition.

I'll put a condition-waiting helper on StandInApp that takes a failure message and a boolean supplier. Other call sites need an overload without a message (waiting for text to vanish) and a text-specific variant. Here I replace the loop and assert with a single await whose predicate is findText(...) != null. I keep the message, and the following "+3" check stays unchanged. The helper decides the timeout, so this test no longer fixes its own 200-tick bound. The test should still show the award text and the +3 points from the daily first launch.